The DCM view models, including DcmSettingsCountryChangeViewModel, give their title and description as raw integer resource IDs. Those numbers break or point at the wrong strings whenever resources are regenerated. They should refer to the named string resources so the screens keep showing the right text.

DcmSettingsCountryChangeViewModel overrides titleRes and descriptionRes with bare integers, 2132017620 and 2132018405. Nothing ties these values to a string, and aapt reassigns such IDs when resources are added or reordered. The values are only correct by accident of one build, and the code does not say which text it means. The same two numbers appear in DcmSettingsAboutViewModel. The settings title number is also passed as a popup button label in AddSleepJournalFragment. So the fix should cover the whole group at once. The right names are R.string.dcm_settings_title and R.string.dcm_description, which means importing com.brileren.hbi.R.

themeRes is also a literal, 2132017585. I leave it alone here, because I'm not sure which style it maps to, and it still needs a look later. Using the generated constants instead of new hard-coded values removes the drift. A test should check that the view model's titleRes and descriptionRes equal those R.string constants. It should also check that they resolve to non-empty text.